Saving gesture-password settings still goes through the old database wrapper, while the app's bean storage is moving to a shared SQLite bean store. The gesture settings should be read and written through that shared store and the same "financing" database, keeping today's behaviour: one record per customer, updated if it exists and inserted otherwise, with quotes in customer ids handled correctly.

Right now the save path in GesturePwdProtocol gets a FundDatabase through getInstance(context, "financing", LogUtil.isEnabled()) and keeps it in a static field. It queries GesturePwdBean rows with a custId where clause in which single quotes are doubled. It then calls update when a row exists and insert otherwise. I am moving this onto FinalDb. FinalDb.create keeps one instance per database name, so calling it on every save is cheap and simply stores the same handle again. The call mapping is direct: query becomes findAllByWhere with a null third argument, which is probably the ordering, update stays update, and insert becomes save. The static field's type changes to match, along with the import.

FinalDb takes where clauses exactly as the caller passes them and binds only the values it writes and looks up itself. So I keep the quote doubling on custId instead of assuming the where string is escaped for me. FinalDb.update matches on the key field, so GesturePwdBean still needs a look: it must have an @Id field or one named id or _id. FinalDb also names its table from @Table or from the class name, and I need to confirm that this matches the table FundDatabase used, so that existing rows are still found. A test should save twice for the same custId and see one row holding the newer values, and should also cover a custId that contains an apostrophe.